The tunnel deformation API carries misspelled names: the segment count accessor reads "Seqments", the per-step segment update reads "Seqment", and a noise parameter reads "irregulatity". Callers in the screens, entities, tunnel and tests echo the typos. The names should be spelled correctly everywhere so the API reads cleanly and is easy to find.

TunnelDeformation exposes getNumSeqments(), which returns p.length-1, and updateSeqment(int, Vector3), which steps a segment index by comparing distances. Its private noise helper takes a parameter named irregulatity. The behaviour is fine and only the spelling is wrong, but the misspelled accessor has spread to MovieScreen, IntroScreen, Finish, Trigger, Tunnel, displaceOrientation, the segment-length getters and TunnelDeformationTest. Keeping a deprecated alias would leave two names for one thing. Since every caller is inside the project, I'll rename outright and update all call sites, including the javadoc that says segment must be below getNumSeqments().

In MovieScreen the envelope start point is read from getPosition(getNumSeqments()) and just needs the new name. Other callers of updateSeqment probably exist in files I haven't touched yet and need a project-wide search before this compiles. The misspelled getSegmentLenght* and tunnelLenght could be renamed too, but I'm leaving them out of scope. The existing TunnelDeformationTest, updated to the new name, should still pass unchanged in meaning, since nothing changes numerically.